In the Spanish Unix Format menu, the tooltip for the "Lista con Viñetas" command says it makes the paragraph an item of a numbered list. The text is wrong and misleading next to the real numbered-list command. It should describe a bulleted list instead.

The Format.Bulleted entry is registered through a WmiCommandProxy for WmiFormatBulletedCommand. Its resource array starts with the label "Lista con Viñetas", but the second element, which is probably the tooltip or status text, reads "…de la lista numerada". That phrase most likely came from the Format.Numbered entry right below it. Users who hover over the bulleted command see a description of the numbered one.

The fix is a text-only change. I replace "lista numerada" with "lista con viñetas" so the description matches the label. The command class, the icon key "bulletList", the "WRITE" token and every other array element stay as they are, so the array keeps the same length and positions. I should still check whether other locale or platform variants of this menu builder carry the same copied text. A test, if there is one, should check that the second resource string for Format.Bulleted says "lista con viñetas" and does not match the Numbered entry's text.